The search and filter fields in the fragments listen to text changes through the RxBinding 4 artifact and then convert every stream to RxJava 1 with a local adapter. We want the fragments to get RxJava 1 text-change streams from the RxBinding library directly, so one extra conversion layer goes away. The debounce timing and search behaviour must stay the same.

In WrongParkingFragment, `binder.input.textChanges()` comes from `com.jakewharton.rxbinding4.widget`. That produces an RxJava 3 stream, and `toV1Observable()` turns it into an RxJava 1 stream. Only then does it go through `debounce(930, TimeUnit.MILLISECONDS)`, the string mapping, and into `subscriptionBag`. The same bridge shows up in every fragment that has a search box. I plan to import `textChanges` from `com.jakewharton.rxbinding.widget` instead and drop both the `toV1Observable` call and its import. I'm assuming that extension already returns a stream the RxJava 1 operators and the bag accept, and this needs checking against the dependency that is actually on the classpath. Keeping the adapter and changing only the import is not an option: `toV1Observable` would then be applied to a value that may not be the type it expects.

Every call site has to change the same way. Some of them use `skipInitialValue()`, `skip(1)`, or custom schedulers, and those must still resolve against the replacement type. In particular, `skipInitialValue()` in SelectUnitFragment probably needs to exist on the older binding's return type, and I should check that. The Gradle dependency probably needs updating as well. Once no caller is left, the `toV1Observable` helper itself may become dead code. A test should confirm two things: a pause of at least 930 ms produces exactly one emission, and the initial value is still emitted or skipped the same way it is now.